The deduction screen in the tax calculator looks up its layout and its default deduction labels through separate resource-holder classes from an external library package, `LayoutRes` and `StringRes`. The rest of the app is moving to the app's own generated `R` class, and this fragment should do the same. That removes the fragment's dependency on that package. The fragment should still inflate the same layout. It should still seed the same six default deductions, with the same localized labels and the same amounts.

Right now `DeductionFragment.onCreate` returns `LayoutRes.fragment_tax_deduction`. When there are no saved deductions, the fragment builds six `DeductionBean` entries, with labels from `resources.getString(StringRes.…)`: children education, continuing education, serious illness medical, home loan interest, housing rent and support for the elderly. The amounts are 1000, 400, 0, 1000, 1500 and 2000, and every entry starts unchecked. The only thing tying this file to `lib.calc.app` is those two holder classes. The sibling screens, such as the custom wage fragment and the compound-interest activities, are being switched to `com.valtaza.calculator.R` at the same time, so leaving this one on the old classes would keep that dependency alive just for this file.

The fix is mechanical. I replace the two imports with `com.valtaza.calculator.R`. The layout id becomes `R.layout.fragment_tax_deduction`, and each label becomes the matching `R.string.*` name. I keep the resource names the same, so no layout or string file has to be renamed. I don't add any wrapper class of my own, because `R` already is the lookup table and another layer would only copy it. The default list, its order, the amounts and the `mViewModel.deductions.setValue` call stay untouched.

What can go wrong is a build break rather than a behaviour change. Each of the six string names and the layout name has to exist in this module's resources under exactly that name. If one doesn't, compilation fails. It's also worth checking that `BaseFragment` and the `app.databinding`/`i.t.a` imports still resolve in this module.

A simple instrumented or Robolectric test should cover it. With no saved deductions, open the fragment and check that it inflates. Then check that the view model holds six unchecked deductions, in the same order, with the expected labels and amounts 1000, 400, 0, 1000, 1500 and 2000.